Every client-to-server villager packet (appearance edits, clothing, child data, renaming, relationship actions, training) copies the same block. It checks that the sender exists, that the entity id resolves to a Villager, and that the sender is within range, then broadcasts a fresh client sync to trackers and the sender. Any tweak to the range rule or the sync has to be made in many places, and they can drift apart. I want one shared lookup and one shared sync used by all of them, with the current behaviour unchanged.

Today the appearance handler, inside enqueueWork, returns when the sender is null. It also returns when the sender's level lookup for packet.entityId is not a Villager, or when m_20280_ (the squared distance) exceeds 64.0D. After it saves the character and sets the PLAYER_APPEARANCE_EDITED flag, it sends a VillagerReplacerClientSync built from VillagerSyncPayload.create over PacketDistributor.TRACKING_ENTITY_AND_SELF. TrainVillagerPacket already has a private sync helper for that broadcast, but it is local to that packet, so every other handler still repeats it. Making that helper public in place would leave the shared code in an odd home. NetworkHandler already owns CHANNEL, so I'm putting both helpers there. nearbyVillager(sender, id) returns null in each of the three rejection cases, and sync(villager) does the broadcast.

With the helpers in place, each handler drops its three early returns for a single null check, and the PacketDistributor import goes wherever it is no longer used. TrainVillagerPacket keeps that import for its melee animation send. The bound must stay strictly "> 64.0D rejects", so a villager at exactly that squared distance is still accepted. A test should cover a null sender, a non-villager id, an out-of-range villager, and a successful edit that triggers exactly one sync.